The sequence helpers in the `sequences` package currently depend on internal single-letter types for function values, iterator markers, the empty list and the one-element list. Those types are unclear, and code written against the standard Kotlin runtime cannot pass its own lambdas into `generateSequence` or `mapNotNull`. The public signatures and the iterators should accept and expose the ordinary Kotlin function and collection types. Behaviour must stay exactly the same.

Right now `generateSequence` and `mapNotNull` take a `w.l` transform. `toList` returns `v.j_3` when the sequence is empty and `a.a_2.t(obj)` when it has one element. That helper is just `Collections.singletonList`. `SequenceWrapper` stores its transform as `i.a_2`, and the iterators implement `x.a_2`. I'll replace these with `Function1`/`Function2`, `kotlin.Function`, `KMappedMarker` and `CollectionsKt.emptyList()`/`listOf(obj)`. Then callers can hand over real Kotlin lambdas, and read-only Kotlin collections are what come back.

I could keep thin adapters around the old types, but that would leave two function abstractions in play and extra casts in `MappingIterator` and `GeneratorIterator`. I'd rather do a straight swap everywhere, including `SourceSequence` and `ValueEmitter.accept`. Since `a_2.Emitter` becomes a `Continuation`, it now has to provide `getContext` and `resumeWith`. The block runs to its end inside `hasNext`, so `resumeWith` can do nothing and the context can be `EmptyCoroutineContext`. Once `a_2.t` has no callers it can go. Whether `v.j_3` and `w.l` still have other users needs a look.

Tests should pin down that a null seed gives an empty sequence without calling transform, and that generating from seed 1 with x → x<3 ? x+1 : null yields 1, 2, 3. They should also check that `mapNotNull` drops nulls, and that `toList` behaves correctly for zero, one and many elements.